The launcher offers no way to pick a theme from inside the app. Its "快捷方式" menu lists phone, settings, chat, friends, Fetion settings, group SMS, my profile and desk settings, but there is no theme entry. A user who wants the card look for the home screen widgets cannot switch to it. Add a "主题" entry to that menu, just before "桌面设置". It should open a theme screen listing the built-in default and card themes, plus any theme already downloaded to the theme folder. The choice should persist, and the home screen widgets should be redrawn in that theme when the user returns.

Today the test that walks the shortcut submenu expects eight titles, ending "我的资料", "桌面设置". Its comment says the theme screen isn't in the app. The app probably already has a theme notion in LauncherApplication (currentTheme, themeUpdater) that is set once at startup, but nothing lets the user change it afterwards. I am adding ThemeUpdateActivity. It builds a single-choice ListView of "默认" and "卡片", and adds "当前" only when StoragePaths.getThemeDirectory() holds a "current" directory. It checks the row matching LauncherApplication.currentTheme.

On click, the activity writes the key into the "theme" preferences. It then sets currentTheme, rebuilds themeUpdater as a new ThemeConfig, and finishes. I am reusing the same static state the app's start-up uses, rather than having the launcher re-read preferences itself, so there is only one place that decides the theme in use. The launcher still has to notice the change on resume and rebuild its widgets; that part of Launcher needs a look and will probably change too. The menu has to gain a "主题" item before "桌面设置" that starts ThemeUpdateActivity, and the manifest must declare the activity. Edge cases: if the theme directory is null or has no "current" folder, only the two built-ins show. If currentTheme matches no row, indexOf returns -1, so I need to check what setItemChecked does with that.

The existing menu test now expects nine titles, with "主题" between "我的资料" and "桌面设置". A new test covers the whole flow. It starts the home activity and checks that the weather icon is gone. It then picks "主题" from the submenu and checks that the list reads "默认", "卡片" when nothing has been downloaded. It clicks "卡片", pauses and resumes home, and checks that ll_theme_card is visible, ll_theme_default is gone, and the weather icon now shows.